When a user taps the camera attachment option and the temporary image file can't be created, nothing happens. The camera doesn't open and no message appears, so the tap looks broken. The user should be told briefly that the image file couldn't be created.

In AttachmentClickListener, the camera branch first checks that an IMAGE_CAPTURE intent resolves. It then calls AppUtils.createTempImageFile inside a try block. The catch is empty, so any exception leaves file null, the `file != null` block is skipped, and the click ends with no feedback. The comment above the call even describes the failure as swallowed.

The smallest fix is to show a short Toast ("Unable to create image file", LENGTH_SHORT) inside that catch, using owner.getActivity() as the context. I'll also update the comment to say the user is told. I'm not restructuring the flow or moving the null check: a null file should still launch nothing, and the catch is the only place where failure is known. The same message should go into the other camera click listeners so the wording stays consistent. A test should force createTempImageFile to throw, then check that a Toast appears and that no camera intent starts.